The test helper that opens the registration dialog takes an isvip value, but every caller passes "0". The parameter is noise and suggests other states are exercised when they are not. Simplify the helper so callers need no argument, and keep the same wait behaviour.

Today openDialog(String isvip) in AppTest clicks btreg. It then waits until the tisvip thread has finished and regdata("isvip") equals the value passed in. In ServerJobsTest, both vipButtonHandsOrderToWechat and paidRaisesQuotaAndShowsVip call openDialog("0"). adRewardShowsInDialog in QuotaTest does the same. No caller passes anything else, so the argument only repeats a constant.

I'll drop the parameter and hard-code "0" inside the wait condition. I'll also update the doc comment to say it waits for isvip 0, so the helper's contract stays clear. Any other caller of the old one-argument form would stop compiling, so I'll search the test tree to be sure these three are the only ones. The tests themselves should keep asserting the same things. The helper should still block until the server has saved isvip as "0" before the VIP button is clicked or the payment response is delivered. Otherwise those tests could race the background check.